In CategoryRowAdapter, reading the first media item of the first category row goes through an explicit cast to MediaItem, even though the list is already typed as List<MediaItem>. The cast adds noise in three places and hides the real typing. Clean these spots up so the code reads plainly and behaves exactly as before.

In three places the adapter takes the first CategoryRow from rows, reads its getItems() into a List<MediaItem>, and, when the list is non-null, casts the result of CollectionsKt.firstOrNull(items) to MediaItem. Since items is already declared as List<MediaItem>, firstOrNull on it should already give back a MediaItem or null, so the cast probably does nothing. The fix is to drop that cast in all three spots. I am leaving the (CategoryRow) cast on firstOrNull(this.rows) alone, because the element type of rows is not clear from these lines, and removing it could break compilation.

Behaviour should stay the same. A null firstRow, a null items list, and an empty list all still end in null, since firstOrNull returns null for an empty list. I still need to check that the generic signature of firstOrNull gives back the element type, so the build stays clean without the cast. A test should check that an adapter whose first row holds items exposes that first item, and that an empty or missing list gives null.